In the photo viewer, if I start downloading an image and swipe to another image before the download finishes, things go wrong. The saved file gets recorded under whichever image is on screen when the download completes, not the image actually downloaded. The download button for the now-visible image can also disappear even though that image was never saved. Each download should be credited to its own image, and the button should reflect only the image being shown.

When tvDownload is clicked, the code builds the download URL from the field currentImageName. The RequestListener's onResourceReady then reads that same field again when it stores the saved path with PreferenceHelper.putString, and it hides tvDownload. Both happen asynchronously. If the user pages to another photo in the meantime, currentImageName probably changes, so the path is stored under the wrong key. The button for the new photo is hidden even though that photo was not saved, which makes it look as if it is already on disk.

I'll capture the name in a final local, imageName, at click time. I'll use it for the URL and for the preference key, so the download and its record always match. For the button, I hide it only when imageName still equals currentImageName, compared with TextUtils.equals because either value could be null. If the user has moved on, the button stays as it is. Probably the page-change logic already sets visibility from the stored preference, but that still needs a look. A test should start a download, switch images before it completes, and check two things: the preference is keyed by the original name, and the new image's button stays visible.